The LAN scan fails on replies that arrive in pieces. When a device's reply arrives in more than one TCP segment, the scanner reads only the bytes available at that moment. It then rejects the frame as badly formatted and drops the device. A device name that fills its whole field with no NUL terminator throws while being parsed. The scan should read each reply in full and accept names that fill the field.

Right now TcpClientLan allocates a buffer of `available` bytes and makes a single `inputStream.read(buffer)` call. That read can return fewer bytes than requested, and `available` counts only what has arrived so far. Slicing from byte 2 to `available` therefore hands `HeatingFrame.validateBytes` a partial frame, which closes the socket with "数据格式错误". I'll switch to a shared helper, `HeatingFrame.readFrame(socket, available)`. It reads the first bytes fully, takes the frame length from the length field, and reads the remainder with a 2 s timeout. The slice then has to use `buffer.length`, not `available`. Keeping the helper in one place matters because TcpClientWifi and FinanceApplication have the same pattern. A timeout surfaces as `SocketTimeoutException`, which the existing catch here probably handles, but that still needs a look.

For the name, `indexOf("\u0000")` returns -1 when the name fills the field. `substring(0, -1)` then throws, and that exception is not an `UnsupportedEncodingException`, so the catch there won't take it. Appending a NUL before searching makes a full-length name come back whole. In `doCheckResult` I'll compare the value returned by `incrementAndGet()` directly instead of calling `get()` afterwards. With separate calls, two threads can both see `threadNum`. Tests should cover a frame split across two writes, a name with no NUL, and exactly one completion message when threads finish at the same time.